Logging throughout the app goes through an unclearly named wrapper, `il.a_2`, called as `a_2.a.a(...)` for debug and `a_2.b(...)` for errors. It hides what is happening and which severity is used. Logging should call Timber directly, at the same levels, so log statements are readable and consistent.

In `deleteDownloadSucceeded`, after marking `dataManager` as needing a refresh, the code logs "deleteDataFromDtoDataDB successful for: %s" through `a_2.a.a`. Across the other call sites, `a_2.a.a` lines up with a debug message, `a_2.a.d` with a warning, and `a_2.b(throwable)` with an error. That makes `il.a_2` a thin logging facade, probably over Timber. Keeping the indirection adds nothing, so I replace each call with the matching `timber.log.Timber.d`, `.w` or `.e`. The format strings and arguments stay exactly as they are, and the level stays the same.

I use the fully qualified name rather than adding a Timber import, which keeps the edit small in every file. Here I also drop the now-unused `il.a_2` import. The same swap has to be made in every other caller, and only then can the wrapper itself be looked at for removal. This is a logging-only change, so a test would just check that the same messages still come out at the same levels.